The Template interface has grown into a catch-all. Every binder and view holder must override dozens of members, and most of those overrides are empty stubs. JumbotronSquareBinder, for example, overrides setOnClick, setTextItems, setHeader, setFooter, setChips and others only to ignore them. The interface should shrink to the members that are actually called through it. Implementers should stop being forced to stub the rest. Every binder must keep compiling, and behaviour must stay exactly as it is for code that calls these binders directly. That covers the primary-click, service-icon and secondary-action wiring.

JumbotronSquareBinder implements Template and marks every method with override, whether or not it does anything. About half of them are real work. setIncentives, setStronglyBoundSecondaryActions, setWeaklyBoundSecondaryActions, setOnPrimaryClick, setOnMoreActionClick, setServiceIcon and setOnSecondaryActionClick each push data or listeners into the JumbotronSquareView. updateStronglyBoundSecondaryAction copies the current list and assigns it back. The other half, including setActionVariant, setOnClick, setOnSelect, setTextItems, refresh, setExtraAction, setOnLongClick, setHeader, setFooter, setOverlayIcon and setChips, have empty bodies. They exist only because the interface demands them.

The interface is being cut down to a smaller core, and the other implementers are being brought in line too. The tile and TV card view holders drop override from many members. They also adapt to signature changes such as setTitleText taking String? and view becoming an overridable property. Once a member leaves Template, keeping override on it here is a compile error, because it overrides nothing. For this binder the work is mostly mechanical. Each method that no longer has an interface counterpart loses its override modifier. The members that probably remain in the core keep theirs: setIncentives, setProgress, setImage, setExtras, setColor, setSubtitle, setIcon, reset, setBadge and setBackgroundImage.

I could give the removed members default bodies in the interface, so implementers no longer have to stub them. That would still leave the fat interface in place, and every future template would still see those members. I could also delete the methods from the binder outright. That is risky for the ones with real bodies. Code that holds a JumbotronSquareBinder directly may call setOnPrimaryClick, setServiceIcon or updateStronglyBoundSecondaryAction. So I keep every method as a plain public function with its current body and only drop the modifier. The empty ones can be pruned later, once I have checked that nothing references them.

The behaviour inside these methods must not shift. setProgress still forwards only progress, and maxProgress, label and contentDescription are still dropped. setOnPrimaryClick still replaces the previous listener with a wrapper lambda. updateStronglyBoundSecondaryAction keeps its copy-and-assign semantics: a null list stays null, and an out-of-range position leaves the contents alone. setOnSecondaryActionClick still builds an ActionCallbackAdapter with kind 0, so the view still has to pass an index, and a null callback is still allowed. getPositions still returns 0 and 2. Whoever reads those positions, and so far reads them through Template, probably needs a look.

Beyond this file, I have to check every call site that reaches these members through a Template reference. Those calls stop compiling once the members leave the interface. Each one needs to use the concrete type, or the call needs to go away if it only ever hit stubs. The other implementers need the same treatment, including the signature adjustments to setTitleText and view. Any shared helper that calls template members generically should be reviewed as well.

A test should confirm that JumbotronSquareBinder still satisfies Template and still forwards the remaining overrides, setIncentives and setImage, to the view. It should check that setOnPrimaryClick and setOnMoreActionClick still invoke the supplied lambdas when the view fires its listeners. It should pin down updateStronglyBoundSecondaryAction for three cases: a null list, an in-range position and an out-of-range position. It should also confirm that secondary-action clicks still deliver an Int index, and that passing a null callback does not crash.